The speaker mapping in SpeakerDetail no longer compiles: the target data classes have renamed their constructor parameters to camelCase. The share URL, social links and the speaker's sort order need to be passed under the new names, so speaker screens and listings build and behave as before.

SpeakerDetail maps API data into two UI-facing data classes. It passes some arguments by position and some by name. The named ones, share_url, socialLinks and speaker_order, still use the old parameter names. Those classes have moved to camelCase names, the same kind of rename happening in SessionDetail and SessionRepositoryImpl. So the named arguments no longer resolve. The fix is to pass the same values under the new names: shareUrl, socials and sortOrder. Passing them by position instead would be fragile next to the positional image and savingEnabled arguments, so I keep them named.

The values do not change. The source fields share_url, social_media and speaker_order keep their snake_case names because they come from the API model. The social-media mapping logic is untouched: the case-insensitive platform match and the dropping of unknown platforms stay the same. I should still check the constructors of the target classes to confirm the exact new names. A test should check that the share URL, the mapped socials and the sort order all come through unchanged.